The floating text-to-speech control in the reader subscribes to the "aloud_state" event only when the view's context resolves to an activity that is a LifecycleOwner. In other hosts it silently never updates its play/pause icon. Even when it does subscribe, the subscription follows the activity, not the view. The icon should follow playback state wherever the view is shown, and stop listening once the view leaves the screen.

Right now the view calls getActivity() during init, casts the result to LifecycleOwner, and only then observes "aloud_state" through LiveEventBus with that activity as owner. If the cast fails, nothing is observed and updatePlayView on ivTtsPlay is never triggered by playback changes. When it succeeds, the observer is an anonymous lambda tied to the activity's lifecycle. So a float view that is removed and re-created within the same activity probably leaves its old observer alive, still holding the detached binding, until the activity is destroyed.

I'll make the view own its subscription. I'll hold the Observer in a field so the same instance can be removed later, register it with observeForever, and remove it in onDetachedFromWindow before calling super. This drops the getActivity import and any dependency on the host type. The bus probably only lets removeObserver drop observers that were added via observeForever, which is why I'm not keeping a lifecycle-bound observe call. I'll leave a short comment saying so. Registration still happens in init while removal happens on detach, so if a view is detached and then reattached it won't resubscribe. That is worth checking against how the float is actually shown. A test should confirm two things: a posted PlayAloudStatus toggles the play icon without any lifecycle-owner host, and after detaching, later events no longer reach the view.